The share button in the style editor opens the emoji picker through calls named a1, x() and y, which nobody can read. It should read as a standard fragment call: show the picker bottom sheet on the editor's child fragment manager, using the picker's tag. The button's behaviour must not change.

Today StyleShareClickListener.onClick calls emojiPicker.a1(fragment.x(), emojiPicker.y), and the class comment repeats those names. EmojiPickerFragment now extends BottomSheetDialogFragment and overrides onCreateView. That makes a1 the dialog fragment's show, x() the child fragment manager and y the fragment's tag. So I'm rewriting this call as show(getChildFragmentManager(), getTag()) and updating the comment to match. The picker keeps reusing its own tag, as it does now. The sibling listeners are getting the same treatment: StyleCharInputListener dismisses through dismiss(), and the character-dialog click listeners call show on getChildFragmentManager().

This is a rename only. The manager and tag arguments keep their current sources, so behaviour should be identical. One thing still needs a look: whether the fragment's tag is still null when the picker is first shown. If it is, behaviour stays the same, since the old call passed that same field. A test should check that tapping share adds the picker to the editor's child fragment manager and does nothing else.